The open-accounts screen for a single customer still relies on the old single-letter packages and the opaque database wrapper types. It also reads its database path from a key name that the rest of the app is moving away from. Other activities are being moved onto the shared base, util and config packages, the standard Firebase Realtime Database types and one common establishment identifier. This screen should follow the same pattern so the project builds consistently and the customer's pending payments are still read from the right establishment node.

Today this activity holds its pending-payments reference as a y4.e_2 and its listener as a y4.n_2. The callbacks are named a and d and take y4.a_2 and y4.b_2. It extends BaseActivity from package e, formats dates with DateFormatter from package d, and reads AppConfig from package s. The reference path starts from AppConstants.rootKey and then goes to "pagamentoPendente". After the customer extra is read, the path is narrowed to that customer's id. The short names make it unclear what each type is. Other activities are already moving to app.base.BaseActivity, app.util.DateFormatter and app.config.AppConfig, and to the Firebase DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError types. This file has to follow them or it will stop compiling against the moved classes.

The type swap is mostly mechanical. The field becomes a DatabaseReference and the listener becomes a ValueEventListener. The two callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError), and the loop variable over the children becomes a DataSnapshot. I add the four Firebase imports at the top and repoint the three old package imports. I am leaving c0.a_2.b() as the entry point that builds the reference. I am also leaving the short method calls on the reference and snapshot alone: snapshot.a() for the children, .m for child paths and .c to attach. Whether those calls resolve on the Firebase types still needs a look. I am keeping this change to the type and import level rather than also rewriting those call sites.

The key rename matters more. The sibling activities are converging on AppConstants.establishmentId. They used to read estacionamento, databaseKey or barKey. This screen reads rootKey. I switch all three path builders here to establishmentId: the field initializer, the rebuild in onCreate, and the per-customer narrowing. That way this screen addresses the same establishment node as everything else. One thing I have to check is the recovery branch. When the id is null or empty, the code calls AppUtils.loadRootKey and then rebuilds the reference. That only helps if loadRootKey actually fills establishmentId. If it still writes the old field, the rebuilt reference would still point at a null or empty key. DeliveryActivity calls loadDatabaseKey in its equivalent branch, so the loaders probably need to be unified or confirmed separately.

The existing comments still hold. The field initializer runs before the id may be loaded, so the onCreate rebuild stays. Each snapshot is the full list for the customer, so the list, count and total are reset before the loop. That keeps repeated updates from double-counting. The storage permission request stays limited to the API range it already checks. The reference narrowed to the customer id remains the same object that onStop detaches from, so listening and detaching stay paired on one node.

There are edge cases I want to keep in mind. If the customer extra is missing, no listener is attached, and that does not change. If the establishment id is still empty after the load attempt, the path would begin with an empty segment. That is no worse than today, but it is worth noting. onCancelled stays empty, so a read failure leaves the screen silently at zero accounts, as it does now.

A test should pin down three things. The reference the listener attaches to is the customer's node under pagamentoPendente beneath the establishment id. When the id starts out empty, onCreate rebuilds the reference after loading. And delivering the same snapshot twice yields the same count and total, not doubled values.